Sharing a web page from the in-app browser's share menu doesn't work. The share screen only understands forwarded chat messages. When a page is shared, it closes straight away, so the user never gets to choose a conversation or group. The page should open the share picker like a forwarded message does. Choosing a group through the group picker should then lead to the share confirmation, with the page's address shown in it.

Right now initView reads only the "forward_message" Parcelable and calls finish() when it is missing. A page shared from the browser menu carries no message, so the picker closes. Because finish() doesn't return, initView keeps running anyway. The item click handler would then dereference forwardMessage and cast its content to FileMessage to set the HTML title, which would fail for a page share.

The page arrives as a Bundle extra under "shareInfo", holding a serialized ShareInfoModel under the same key. I'll read that Bundle and, when it is there, use its model as shareInfoModel. The activity should close only when there is no forward message and the model has no URL. In the click handler, the title comes from the FileMessage only when forwardMessage is non-null, because a shared page already brings its own model. I'm not writing a separate page-only code path: the rest of the handler already passes shareInfoModel to ShareUtil and to the contact and group pickers, so one guarded flow covers both cases.

The new finish() check dereferences shareInfoModel when there is no forward message. The field is probably initialised at declaration, since the old handler called setHtmlTitle on it without assigning it, but I still need to confirm that. Forwarded messages behave as before. The test should start from MainActivity and open a served page. It then taps the share menu entry, launches ShareActivity with that intent, and waits for the list to fill. It picks the second entry, which opens GroupListActivity, and chooses the first group. Finally it asserts that the latest dialog's share_url text equals the page URL.